The live audience screen's data-binding class fills its view-id map from a nested resource class named `R.id_2`. That name is unclear and does not match the standard `R.id` class that the layouts' ids come from. The audience screen should resolve its seventeen tagged views (status bar, owner, avatar, user count, input, gifts, recharge, animation view and the rest) against the normal `R.id` constants. That way the class builds and binds against the project's real resources.

The static initializer of LiveAudienceBinding puts seventeen ids into viewIds, from statusBar at index 1 through webp_anim_view at index 17. Every one is read through `R.id_2`. The layout ids are probably declared under the usual `R.id` of com.mecoolive.chat. If so, `R.id_2` either fails to resolve or points at values that don't match the inflated views, and the binding cannot find its children. The fix is to read the same seventeen names from `R.id`.

I keep each index exactly as it is, because the base LiveRoomBinding5 constructor probably depends on those slots. I also keep the id names unchanged, so every `R.id_2.x` becomes `R.id.x` with no renaming. I considered adding an `id_2` alias in the resource class, but that would keep the odd name alive across every binding.

Many other binding classes use the same pattern and need the same change, for example TranslatedMessageBinding, PayBinding, MatchBinding2, DialogTipsBinding and VipBadgeBinding. Any other file that still references `id_2` still needs a look. A test should confirm that the module compiles with no remaining `R.id_2` references. It should also confirm that, after the audience layout is inflated, each of the seventeen ids maps to its listed index and the corresponding field is non-null.